The controller-facing activities are hard to read. Locals and fields have cryptic names, listener parameters are labelled in ways that do not match what they carry, guards contain redundant null tests, and one result code is a bare number. I want the same behaviour, written so that later maintenance does not start with decoding.

In InfoActivity's onCreate, the intent is held in `iIntent` and the "view" extra in `kVType`. That value goes through the `< 0` check that calls finish() and then drives the switch. I'll rename them to `intent` and `viewType`. The service guard is `mControllerService == null || mControllerService != null && !isServiceEnable()`. Because `||` short-circuits, the inner non-null test adds nothing, so `mControllerService == null || !mControllerService.isServiceEnable()` is exactly equivalent. The same redundancy appears in ControllerActivityInternal and CompatControllerActivity, so I'll reduce those guards the same way. I'm only renaming and simplifying, not restructuring the flow.

Other files get matching tidying. VRTipActivity's `cSrvService` becomes `mControllerService`, and its literal 101 result becomes a named constant with the same value. Listener parameters such as `vrSource` and `deviceId` become `playerOrder` and `keyCode`, to match the other implementations. Tests should confirm nothing moves: a negative or out-of-range view type still ends in finish(), and a new service is still built when the current one is null or disabled.